The search screen's paged results are owned by the host activity instead of the search fragment. The result pages should belong to the search fragment, so that they share its lifecycle and are handled and cleaned up along with it rather than with the activity.

SearchFragment builds its SearchPagerAdapter by passing getActivity(). The adapter's constructor forwards that FragmentActivity to its superclass, so the ViewPager2 page fragments are registered in the activity's fragment manager and follow the activity's lifecycle, not the search fragment's. If the search fragment is removed or its view is recreated, those pages probably stay attached to the activity and may be restored there or left stale. I want the pages owned by the fragment's child fragment manager. The simplest way is to call super with SearchFragment.this, since the adapter is an inner class and the base class presumably accepts a Fragment.

That leaves the constructor's FragmentActivity parameter unused, but I keep its signature for now so the call site that passes getActivity() does not have to change. The comment above the adapter setup also needs to say the new ownership. A test should check that the page fragments appear in SearchFragment's childFragmentManager and are destroyed when the search fragment goes away.